When an image fails to load in a personal photo grid cell, the error placeholder bitmap is drawn too large when it is bigger than the cell. It should shrink to fit within the cell, as the code comment describes, so the error state looks right.

In the load-error branch of `PersonalPhotoGridCell`, `clipScale` is the larger of bitmap width over measured width and bitmap height over `cellHeight`. In the comment's example, a 200x100 bitmap in a 100-wide, 300-tall cell gives 2. The canvas is then scaled by `clipScale` itself. For a bitmap that is too big, that doubles it instead of halving it, so the error image overflows the cell. The comment says as much: "scaled by 2 again". The fix is to scale by the reciprocal, `1.0f / clipScale`. Then an oversized bitmap is drawn at cell-fitting size, and the `clipScale = 1.0f` fallback still draws at natural size. I also correct the comment.

The translate call still uses the unscaled bitmap dimensions to centre the image. The scale is applied after that, so centring of a shrunk bitmap probably needs a separate look. A test should check two cases. An error bitmap larger than the cell must be drawn within the cell's bounds. One that hits the fallback must be drawn unchanged.